The Apollo query classes no longer compile because the shared query base now exposes the request and label as Kotlin properties, not getter functions. FirebaseToken and the other query subclasses must fit that shape and keep sending the same request under the same operation-name label.

FirebaseToken overrides getRequest(), which delegates to getTheRequest(), and getLabel(), which returns FirebaseTokenQuery.OPERATION_NAME.name(). Once ApolloQuery probably declares abstract `request` and `label` properties, these function overrides no longer override anything. I will turn them into `override val request` and `override val label`. Both will use custom getters, not initializers. An initializer would build the query once during construction and cache it. The current comment says the request is rebuilt on each call from the values captured at construction, so a get() that calls getTheRequest() keeps that per-access behaviour. It also avoids any question of construction order with schemaKey.

RefreshUser and ValidateEmail need the same conversion, and any other ApolloQuery subclass or caller that still uses getRequest() or getLabel() needs a look. A test should check three things: label equals "FirebaseToken", request is a FirebaseTokenQuery whose input reflects the constructor values, and two reads return separate query instances.